The Render constructor's parameter names (fname, z, CC, cols) say nothing about what callers pass in. fname looks like a file name even though it is the window title. The names should describe the arguments plainly, so the constructor is easier to read and use. Behaviour must not change.

The Render constructor takes a window title, the data points, the cluster centers and a color array. It copies each into matrix, matrixc and farben, then shows the frame. The parameter names do not match this. fname suggests a file name, but it only goes to super as the frame title. z and CC are terse, and cols could be misread as column counts. The Javadoc already speaks of points, centers and colors, so I rename the parameters to title, points, centers and colors to match it.

I leave the fields matrix, matrixc and farben as they are. Renaming them would touch paint and the other methods for little gain. This is a rename of parameters only. The signature's types and order stay the same, so call sites need no change. The copying, the setSize call and the order of setVisible after the copies all stay identical. A test only needs to confirm that the class compiles and that a Render still draws copies of what it was given.